The live tab needs two screens the app cannot build today: a global live box listing matches being played across all sports, and a twin-card bottom sheet that opens when a match card is tapped and lists the items grouped on that match, each opening a video or an article. The app's dependency component does not know these fragments or their view models, so Hilt cannot inject the fragments or create the view models. Register both so the live tab opens and a tapped match shows its sheet, without changing any existing screen.

The singleton component's fragment subcomponent lists one generated injector interface per Hilt fragment and gives each an inject method. Those methods have empty bodies, probably because the fragments take everything from their view models and have no injected fields. The view-model component keeps a set of view-model classes Hilt may create and a map from each class to a provider lambda that builds the view model with its use case, mappers and, when needed, the SavedStateHandle. Editorial sports and sport items are wired this way, with a private editorialSportListRepository() method building their repository.

Neither GlobalLiveBoxFragment nor TwinCardBottomSheetDialogFragment appears here, and neither does GlobalLiveBoxViewModel or TwinCardViewModel. The fragments are @AndroidEntryPoint, so their generated injectors are installed in FragmentComponent, and the fragment subcomponent has to extend them and implement injectGlobalLiveBoxFragment and injectTwinCardBottomSheetDialogFragment. Both view models are @HiltViewModel, so without keys and providers, `by viewModels()` in either fragment fails at runtime.

I follow the sport wiring instead of inventing a scoped binding. GlobalLiveBoxViewModel gets a GetGlobalLiveBoxDataUseCaseImpl, a CardComponentMapper and an ErrorMapper. TwinCardViewModel gets a GetTwinCardItemsUseCaseImpl, the same two mappers and savedStateHandle, because it reads MATCH_ID and TITLE from the sheet's arguments. Both use cases read from the same live-box GraphQL source, so one private globalLiveBoxRepository() method builds a GlobalLiveBoxRepositoryImpl from singletonC.graphQLFactoryProvider, a new CardPositionConnectionMapper and singletonC.dispatcherHolderProvider. Like editorialSportListRepository(), it returns a new instance on each call. I could make the repository a singleton, but the existing repositories are not held that way here, and paging keeps no state in the repository, so a fresh instance per view model matches the rest of the component.

Edge cases: if the sheet opens without a match id, the view model's paging source throws InsufficientParameterException and returns it as a load error. The error mapper then turns it into an error model, so the provider still passes savedStateHandle even when the key is missing. GlobalLiveBoxViewModel has no handle parameter, and its provider must not pass one. The view-model class set and the provider map must both gain the two classes, because a key in one without the other breaks creation. The existing entries stay as they are.

Other pieces must land alongside: the two use-case implementations, GlobalLiveBoxRepositoryImpl and CardPositionConnectionMapper, the generated injectors, and the live tab's navigation graph with its destination and action ids. The activity that hosts the tab probably still needs a look so it uses GlobalLiveBoxFragment.navigationGraph. A test should check that both view models resolve through the Hilt factory and that TwinCardViewModel receives the match id and title from the fragment arguments. It should also check that each view model gets a repository built from the shared GraphQL factory and dispatcher holder. An instrumented check should confirm that both fragments attach without an injection error.